The server list adapter and the classes around it refer to the list library through short, unclear names: a base class called a_2, a holder type d_2, methods like j, u, w and x, and fields like b, a and j. Nobody can read or safely change the server list this way, and it doesn't match the library's public documentation. I want the adapter, its item models, listeners and the fragment to use the library's normal public API and names. Nothing users see should change: the same rows, flags, ping colours and expand/collapse behaviour.

Right now ServerListAdapter extends a_2 and registers its two row layouts by calling u(0, …) and u(1, …). It binds rows in j(d_2 helper, Object o): it casts the item to c_2, reads the row type from d(), fetches views with helper.w(id) and sets text with helper.x(id, text). For a group it reads the children from it.b and the expand state from it.a. getPingColor resolves colours through an inherited field also named j. These are the multi-item adapter, view holder and entity types of the list library, just under names that say nothing about what they do. Every reader has to guess what each call means before touching anything.

The fix is a one-to-one mapping onto the library's public names. a_2 becomes BaseMultiItemQuickAdapter and u becomes addItemType. The bind method j becomes convert, taking a BaseViewHolder, and w and x become getView and setText. c_2 becomes MultiItemEntity with getItemType, b becomes mSubItems, a becomes mExpandable, and the context field becomes mContext. I'm also renaming the RoundTransform field from st to roundTransform, since nothing about that name is meaningful either. I'm not changing any logic. The ping thresholds of 200 and 400 ms stay, as does the "Time delay: %dms" format, the "%s(%d)" country label with the child count, the placeholder flag and the arrow_up/arrow_down choice. Rewriting the binding or swapping to another adapter base would mix a naming cleanup with behaviour changes, and that is much harder to review.

For the arrow, the group branch keys off the same boolean that ServerExpandListener uses to decide between collapsing and expanding. I'll map that field consistently in both places, mExpandable, so the arrow and the click behaviour keep agreeing with each other. Whether that is the right flag compared with the library's expanded state probably deserves a separate look later.

This can't stay inside the adapter, because the types are shared. GroupItem and ServerItem must extend AbstractExpandableItem, implement MultiItemEntity, and override getItemType, returning 0 and 1 so they match the addItemType registrations. ServerExpandListener takes the holder, so it switches to BaseViewHolder and the library's expand helpers: getExpandableItem, recursiveCollapse, hasSubItems, getSubItems, recursiveExpand, setExpanded and mData. While I'm there, comparing against RecyclerView.NO_POSITION reads better than comparing against -1. ServerListFragment's servers list becomes List<MultiItemEntity>, and its grouping loop fills mSubItems. FastestServerListener iterates mSubItems. AppsAdapter uses the same base holder and bind method, so it moves to BaseQuickAdapter and convert at the same time. Otherwise the old and new names would have to coexist. Any other files that still import the old package probably need the same treatment, so I'll search for it.

The edge cases are the ones the code already handles, and I need to keep them intact. A pingTime of -1 shows empty text and leaves the colour untouched. A group with null children shows the name without a count. A stale adapter position is rejected before indexing. A group with no sub items collapses instead of expanding. The fragment refills the same list instance the adapter holds, so the constructor must keep passing that list straight to super.

For verification, the project must compile with no remaining references to the old names. A binding test should pin down several things: group rows use layout server_item and server rows use server_sub_item; a group with three children shows "Name(3)"; pings of 200, 201 and 401 pick color_best, color_good and color_bad; and -1 yields empty text. Expanding a group should insert its children right after it, and collapsing should remove the same number of rows.